Several activities use bare numbers for Android framework values. Myinformations calls setRequestedOrientation(1) to lock the screen upright, and a reader has to know or look up what the 1 means. The calls should use the framework's named values so the intent reads plainly, with no change in behaviour.

In Myinformations.onCreate, setRequestedOrientation(1) is the only thing that locks the screen to portrait, and nothing next to it says so. I want to replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the android.content.pm.ActivityInfo import. The constant's value is 1, so the running behaviour does not change; only readability improves. I could add a comment explaining the 1 instead, but a comment can drift from the code, while the constant documents itself.

The same cleanup belongs in the other activities. ScoreActivity has a comment explaining the 1, and that comment becomes redundant once the constant is used. MainActivity also passes 1024 to setFlags, which should become WindowManager.LayoutParams.FLAG_FULLSCREEN, and passes 8 and 4 to setVisibility, which should become View.GONE and View.INVISIBLE. Because this is a mechanical rename, there is little to test beyond a build. A smoke check that each screen still opens in portrait would confirm nothing regressed.